The in-app update download breaks on Android 10 and later. The APK is saved to a custom top-level folder in shared external storage, and newer Android versions no longer allow that. Updates should download reliably on new devices too, so users can still upgrade from inside the app.

Right now the update flow builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "exampleapp_kratos/apks" as the directory and "exampleapp.apk" as the file name. That first argument is treated as a public directory. From Android 10 on it has to be one of the standard shared folders, so a made-up top-level folder is rejected and the enqueue probably never happens. The request id saved through AppPrefs.setDownloadApkId then never gets set.

I'll keep the same call but pass Environment.DIRECTORY_DOWNLOADS as the directory. I'll move "exampleapp_kratos/apks/exampleapp.apk" into the sub-path, so the file keeps its own subfolder, just under Downloads. I prefer this to switching to setDestinationInExternalFilesDir: the file stays in shared storage and the rest of the flow barely changes. The file's path moves, though. Any code that looks up the APK by hard-coded path, such as the install step or cleanup of an old APK, still needs a look, and it should probably use the path DownloadManager reports for the saved id instead. A test on an Android 10+ device should confirm that the download is queued, an id is stored, and the file ends up under Downloads/exampleapp_kratos/apks.